Two problems affect card scanning on the insurance selection screen. First, the text recognizer used for a scan is never released once the scan finishes, so it keeps holding resources. Second, on Android 13 and later, the camera still starts even after the user denies camera permission. A denied camera request should be handled the same way as on older versions, and each recognizer should be released after use.

In the permission result handler, a denied result takes one of two paths based on API level. Below TIRAMISU, a dialog appears: it offers a retry if a rationale can be shown, and otherwise it treats the denial as permanent. On TIRAMISU and above, every denial falls into the else branch. That branch proceeds as if permission were granted, so for request code 1001 it calls startCameraReadOut without camera permission. Going ahead makes sense for the file request, which probably asks for a storage permission that works differently on API 33. It makes no sense for the camera. I'll have request code 1001 take the dialog path at every API level, leave the else branch for file requests only, and fix its comment to match. The 1001 arm of the else branch can no longer be reached on a denial, but I'll leave it alone for now.

For the scan, the recognizer's process task has success and failure listeners, but nothing ever closes the recognizer. I'll close it in a completion listener so it is released on both outcomes. A test should check that a denied camera request on API 33+ shows the denial dialog and does not start the camera, while a denied file request still goes ahead.